In the topic list, text I type into a row's field is not saved into the adapter's list, so deleting a row or scrolling redraws the old text and my edits are lost. Edits need to stick. Tapping delete on a row that is mid-removal also must not crash.

Right now the ViewHolder's init wires only the delete icon. It calls items.removeAt(adapterPosition) and then notifyDataSetChanged(). Nothing writes the contents of tvText back into items. Because notifyDataSetChanged rebinds every row from items, any typed text that was never stored gets replaced by the stale value. The delete handler also trusts adapterPosition. If that is NO_POSITION, for example during a pending layout, removeAt gets -1 and throws.

My fix is to attach a TextWatcher once in the holder's init, not in bind, so listeners don't pile up on recycled views. Its afterTextChanged writes the text into items[adapterPosition], guarded against NO_POSITION and against the index being at or past items.size. One catch: bind probably sets the text programmatically, which fires the watcher. That should only write the same value back, but bind still needs a look to confirm. The delete handler gets the same NO_POSITION guard. A test should type into a row, delete an earlier row, and check that the edited text survives at its shifted position.